The sync singleton does not fit with the Kotlin code around it. Both sync entry points, upload and download, take the project's own two-argument callback interface, so Kotlin callers cannot hand them an ordinary lambda and must write adapter classes. The last-sync-date property reference also uses a project-local type that Kotlin property delegates do not understand. Kotlin code also cannot reach the object through the usual singleton field. I want both sync methods to accept plain Kotlin function values, the property reference to be a standard Kotlin one, and the singleton reachable from both Kotlin and Java.

Today `SyncManager` builds its only property reference as a `LastSyncDateProperty`, registers it with `PropertyReflection.register` and stores it in a `PropertyReference[]`. The comment in the static block says the delegate receives this reference on every read and write of the last sync date. `requestSync` and `requestSyncWithCallback` both take an `Action2<? super Boolean, ? super String, Unit>`. Both set `syncInProgress` before launching their request, and only the dismiss path clears it. The single public handle is the static `instance`. All of these are project-local shapes. Kotlin lambdas, standard property delegates and Kotlin's own object access expect the stdlib types and the conventional singleton field instead.

I could put adapters at each call site, but that spreads conversions around and leaves the odd types in place. I'd rather move to the stdlib types directly. The reference becomes a `MutablePropertyReference1Impl`, registered through `Reflection.mutableProperty1`, in a `KProperty[]`. I keep the name "lastSyncDate" and the getter signature string as they are, so the delegate sees the same property. The callbacks become `Function2`. For the singleton, I keep `instance` so existing Java callers still compile, and add the conventional field pointing to the same object so that both resolve to one instance. Code that does `SyncManager.instance` still works.

Several things move with this. `SyncDoneCallback` has to implement `Function2` with typed `invoke`. The upload and download request classes probably need their constructors changed to accept `Function2`, and I still need to check that. The delegate that reads `propertyRefs[0]` may need its parameter type changed to `KProperty`.

Tests should pin down a few things. A Kotlin lambda passed to either sync method is invoked with the Boolean flag and message. `syncInProgress` is true immediately after either call. Both singleton fields return the same object. `propertyRefs[0]` reports the name "lastSyncDate".